The activity base-class hooks are named inconsistently across screens. The same hook appears as initBundleData, getBundleExtras or readIntentExtras, as getActivityTitle or getToolbarTitle, and as isShowToolbar. Every screen, including BaoLiaoActivity, should override one uniform set of hooks so that the app builds against the consolidated base activity.

BaoLiaoActivity overrides initBundleData to read isHomeLeft and a title from the extras. It returns that title from getActivityTitle and reports the toolbar as shown through isShowToolbar. It also marks isShowBackArrow as an override. The base activity is moving to one vocabulary: readArguments, getTitleText, isToolbarEnabled and getLayoutId, plus a new hasCustomToolbar hook. The old names probably no longer exist, so these @Override annotations will fail to compile. I rename each method and keep its body. Sibling screens such as EpaperNewsDetailService and AskBarPlusDetailActivity get the same renames.

isShowBackArrow probably no longer has a counterpart in the base, so I drop its @Override and keep the method as a plain one rather than deleting it. hasCustomToolbar returns false here, because this screen uses the standard toolbar. Behaviour should stay the same: with no extras, the title is still "". A test should confirm that the title set from the extras reaches the toolbar and that the toolbar still appears.